Editing a collection from its screen leaves that screen stale. After I save a new name or change privacy, the toolbar title still shows the old name, and reopening the edit sheet starts from the old values. After I delete the collection, its screen stays open on a collection that no longer exists. The screen should follow what the sheet saved, and it should close once the collection is deleted.

Right now MultiSelectCollectionFragment builds the edit sheet with EditCollectionFragment.Companion.newInstance from the collection's id, image, name and isIsPrivate, shows it, and never hears back. The server changes, but the fragment keeps its old collection object and its old title. The next sheet is built from those stale fields. A delete leaves an empty screen behind. The sheet has a listener with onCollectionUpdated and onCollectionDeleted, so I hook into that when I create it. On update, I write the title and privacy back into the local collection, set tvTitle, and swap the toolbar icon to iconPrivate or to nothing. On delete, I pop the screen through the activity's back-press dispatcher instead of reloading, since there is nothing left to load.

In CollectionsJobTest's rename-then-delete flow I check three things. After the rename, the toolbar title reads "Ports". The reopened sheet's inputField holds "Ports" and its toggleSwitch is checked. After the delete is confirmed, the fragment shown in main is no longer a MultiSelectCollectionFragment. I also update the class doc to describe the new behaviour.